Across the JavaScript bridge code, local lists and the localization map are first given a freshly constructed empty collection and then immediately overwritten with a reference held elsewhere. This happens for the discussion, discussion-detail and directory image URL lists, and for the current-language map. The empty collections are never used, so each one is wasted allocation and reads as though a defensive copy were intended when none is made. Clean these up so each variable is simply bound to the collection it actually uses. Behaviour must stay exactly the same.

In the JSInterface callbacks that handle discussion detail, discussion refresh, discussion paging, the initial discussions load, and both directory paths (first page and next/previous), each local list is declared as a new ArrayList<String>() and on the very next line reassigned to a static field. Those fields are DiscussionDetailHandler.FindCommentsImageUrlList, DiscussionsHandler.DiscussionsImageUrlList, DirectoryHandler.managersImageUrlList and usersImageUrlList, and DirectoryNextPrevHolder.managersImageUrlList and usersImageUrlList. The same pattern shows up where AppUtils.setLocalization picks a language, and once in Localiz: Localiz.localization gets a new HashMap that is thrown away straight after, when the field is pointed at english, turkish, polish and the other language maps.

The cause is a misunderstanding of Java references. Assigning a new collection and then assigning another reference does not copy anything. The first object is unreachable as soon as the second assignment runs. So the extra line has no effect on behaviour. It costs an allocation each time the callback runs, and a reader might wrongly conclude the code works on a private copy.

There are two honest fixes. One keeps the apparent intent and makes a real copy, for example new ArrayList<String>(DiscussionsHandler.DiscussionsImageUrlList). The other drops the dead allocation and binds the variable directly. I'm choosing the second. The task is explicitly behaviour-neutral, and a copy would change semantics: the loops and the async image callbacks inside them would then see a snapshot rather than the live handler list. Whether that would fix or introduce races needs a separate look, not a side effect of a tidy-up. Binding directly keeps every current read and iteration exactly as it is today.

On edge cases: if one of those static fields were null, the current code would already fail at the size() call, because the variable ends up holding the same null. Removing the empty-list line doesn't change that. The lists are still shared with their handlers as before, so any mutation the loops rely on is untouched. For localization, Localiz.localization already ended up aliasing the chosen language map, so later lookups behave identically.

Beyond the Java files in JSInterface, AppUtils and Localiz, the only follow-on change is in AppUtils. Once its redundant allocations go, java.util.HashMap is no longer referenced there, so that import should be removed to avoid an unused-import warning. Localiz presumably still needs HashMap to build its language maps, so its imports stay.

For testing, since nothing observable should change, I'd pin down that setLocalization with each supported code ("en", "tr", "pl", "cs", "hu", "ro", "es", "pt", "he") and an unknown code leaves Localiz.localization identical (same reference) to the expected language map, with unknown falling back to english. For the handlers, a test that fills a handler's static image URL list and drives the corresponding callback should see the loop iterate over exactly those entries, the same as before.